On this car's air-conditioning screen, receiving any blow mode other than 1 or 2 currently clears the front-defrost and auto indicators. Those modes say nothing about defrost or auto, so both indicators should keep their current state instead of turning off.

Today the mode handler in Car_0355_HC_XIANDAI starts with bBlowFrontWindow and bBlowAuto set to false. Mode 1 sets auto and mode 2 sets front defrost. When v is non-null, the handler then always calls updateDefrost(false, 1, bBlowFrontWindow) and updateAuto(bBlowAuto). So any other mode pushes false into both, and the defrost and auto icons go dark even though that mode carries no information about them. The drawable level is set from mode either way, and that part is fine.

I'll make each update conditional. The handler calls updateDefrost(false, 1, true) only when mode 2 sets the flag, and updateAuto(true) only when mode 1 does. Other modes then leave both states untouched. I'll also reword the comment to match. One consequence is that mode 1 no longer clears defrost and mode 2 no longer clears auto. Whether something else turns them off, probably a separate status field, still needs a look. A test should check that modes 1 and 2 still light their indicator, that other modes keep earlier states and still set the drawable level, and that nothing is touched when v is null.